InstallerPackageHandler and a number of similar injected classes build their lazy providers before their child injection context is set, so every provider receives a null context. Dependency lookups through those providers then fail or resolve against nothing. The providers need to resolve through the class's own injection context.

Today the InstallerPackageHandler constructor calls InjectorRegistry.getProvider for the context, installer client, error logger, feature flags and package manager bindings. Each call passes the injectionContext field. That field is assigned `new InjectionContext(0, ictx)` only as the constructor's last statement. Each provider therefore captures whatever the field holds at that moment, which is probably null, and not the scoped child context. Nothing fails at construction. The failure comes later, when get() is called on a provider.

The fix is to move the assignment to the start of the constructor, so it runs before any provider is created. I could instead pass a fresh local context, or pass ictx directly, but the code consistently scopes through the field, and reordering keeps that design. The same bug appears in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, SoftRestrictedModeUtils, FbServicesDeviceIdSync, AppManagerStatsReporter, NoManagedAppPeriodicWork, the restricted-mode classes and RestrictedModeSync. All of them get the same reordering. In RestrictedModeSync I also drop the comment that describes the old ordering. A test should build each class from a real InjectionContext and check that calling get() on a provider returns the bound instance instead of failing on a null context.